The sticker grid screen no longer matches the shared ad and purchase state that the other screens now use. It still reads the old splash-screen ad list, the old fixed-ad object and its "loaded" flag, and the old "ads disabled" flag, which are being renamed to one common set across the app. The sticker grid should follow the same rules as the creations and frame screens. Ads in the grid, and the fallback to a plain sticker list when offline or after ads are bought, should behave exactly as before.

Today the sticker grid builds its list from SplashScreenActivity state. It sets adCount from SplashScreenActivity.adList before checking that the app has consent and AppFlags.adsDisabled is false. If that list has entries, insertRandomAds puts a random entry at every index where j % 22 == 3. If it is empty but SplashScreenActivity.fixedAdLoaded is set, insertFixedAds puts SplashScreenActivity.fixedAd at those same indices. Either way a GalleryAdapter is used. The earlier check pairs network availability with !AppFlags.adsDisabled to choose between showStickerGrid and the plain path, and showLocalAdapter builds a StickerAdapter.

The other screens are moving to one set of names. Creations and FrameListFragment now read SplashScreenActivity.pendingItems for the random ad pool, SplashScreenActivity.consentInfo for the single fixed entry, SplashScreenActivity.adsReady for whether that entry is usable, and AppFlags.isPurchased where adsDisabled or adsRemoved was used before. This fragment has to use the same fields, or it stops compiling or reads state that nothing writes any more. I am keeping the substitution one to one and leaving the logic alone: the % 22 == 3 positions, the order of preference (random pool, then fixed entry, then plain), and the adCount > 0 guard in front of insertRandomAds all stay as they are. That guard matters because random.nextInt(adCount) throws on zero.

I am mapping isPurchased straight onto the old adsDisabled meaning, so a purchase still turns off in-grid ads and sends the grid to the plain adapter. The adapter that showLocalAdapter builds becomes ExitAdsAdapter. Its name is unclear for a sticker list, so I still need to check that it takes this fragment and shows the same stickers StickerAdapter did. Other users of the old SplashScreenActivity fields, AppFlags fields and StickerAdapter probably need the same update. That includes wherever the splash screen fills pendingItems and sets adsReady, and it needs a look.

A test should cover three cases. First, with consent given, not purchased and a non-empty pendingItems, the adapter is a GalleryAdapter and every index where j % 22 == 3 holds an entry from pendingItems with type 0. Second, with pendingItems empty and adsReady true, those slots hold consentInfo. Third, with isPurchased true, or with no network, the grid uses the plain adapter and contains no ad entries.